The network callbacks in the task presenter name their ResponseBody parameter `sminResponse`. It is unclear what "smin" means, and the name tells a reader nothing about what the value holds. The same callback shape, with the same name, is copied across the other presenters: the task list, template, submit, task detail and leave-approval ones. The parameter should have a plain, descriptive name that says it is the raw response body. Behaviour must not change. Consistent naming matters because these handlers are copied from one another, and an unclear name keeps spreading into new code.

In this presenter each request ends in a Consumer<ResponseBody>. Its accept method takes the parameter `sminResponse` and calls `.string()` on it once to get `response`. That string is parsed into a JSONObject, `code` is read with `optInt`, and GsonUtils handles the typed result. The parameter is used only on that single line, so the name carries no meaning anywhere else. It is also unclear, and easy to misread as something specific to one domain. I want to call it `responseBody`. That matches its type, and it reads naturally next to the `response` string taken from it.

This is a pure rename. I keep `response` as it is, because the rest of each handler refers to that local, and renaming it would widen the change for no gain. I also leave alone the JSON parsing, the handling of `optInt` for a missing or non-numeric code, and the comments about those paths. The body is still read exactly once, which matters because a ResponseBody can only be consumed one time.

The same rename goes in all four subscribe blocks in this file. The identical callbacks in TaskListPresenter, TemplateTaskPresenter, SubmitPresenter, YRTaskDetailPresenter and JiaTiaoDetailPresenter get it too, so the pattern stays consistent wherever it is copied. Each Consumer is an anonymous inner class, so the parameter name is local to it and nothing outside refers to it. I should still search for any remaining `sminResponse` to make sure none is missed. No new test is needed. Existing tests of the presenters' success and failure branches should pass unchanged, and a clean compile confirms that no reference was left behind.